The helper class that Java and Kotlin callers use to run suspend blocks synchronously, get the Koin scope's Android context, and reach the settings and language screens is named `ij2`. That name says nothing about what the class does, so code like the authorization interceptor's token and expiry reads is hard to follow. The class should get a descriptive name, and every caller should keep working exactly as it does now.

Right now the interceptor reads the stored expiry through `ij2.A0(dataStore.ReadExpiryAction())`, and it reads the token the same way. When renewal succeeds it also saves the new token and expiry through `ij2.A0`. Nothing is wrong with the behaviour, only with the name. A reader sees `ij2.A0` and has no idea it blocks on a suspend block. The class comment lists what it holds: the Koin context, runBlocking, the language-update and settings screens, and UI toolkit members. `UiCoroutineHelpers` covers that mix better than a name for any single part of it.

I am renaming the class, keeping its members, and not splitting it into smaller helpers. A split would touch many more call sites and would risk changing what gets called. The rename applies to the class, its private constructor, and the comments that mention it. The comments in `PreferenceStore`, `SettingsScreen` and `LanguageScreen` refer to `ij2.E`, `ij2.i` and `ij2.A0`, so they need updating too.

Kotlin callers that import the suspend variant under the alias `ij2` get the new alias, which keeps their call sites readable. I am also renaming the `tp4` parameter type of `M` to `Scope`, and I still need to check that this type is the same class under its new name. The interceptor's own logic stays the same: the one-minute expiry check, the bearer header, and the fallback that sends the request without a header when renewal fails.

`PreferenceStoreTest` should keep proving that a saved token and expiry survive into a new `PreferenceStore` when read back through the renamed helper. That shows the rename left the blocking behaviour intact.